In the game POI details screen, the flag that decides whether the game information box is usable and shown at full brightness is called `isExpanded`. Nothing here expands or collapses. The flag only tracks whether the user is inside the gaming area, and it gates the box's tap target and its dimming. The misleading name makes readers look for expand/collapse behaviour that doesn't exist, and it will trip up anyone changing this screen later. Please rename it throughout this screen to describe what it means, with no change in visual or interactive behaviour.

Right now `GamePoiDetails` sets a local `isExpanded` from `state.isInsideGamingArea`. That value flows into `GameInfoBox`, which uses it to pick the full or half-alpha background colour and to add a 0.5 alpha modifier when false. The same value feeds the `clickable(enabled = ...)` on the row that launches the game, and the colour of the "captain" text, which drops to 0.6 alpha when false. `PoweredBySection` takes a parameter with the same name and uses it to dim the row and its text. The call site in this screen passes `true`.

The trouble is only the name. The comment just above the local already says that being inside the gaming area "enables and brightens" the box. Every use of the flag is about enabled versus disabled: tap handling gated off, content faded. None of it is about size or expansion. `isEnabled` matches what the comment describes and what Compose itself calls the concept in `clickable(enabled = ...)`, so I'll use that.

I could instead name it after its source, something like `isInsideGamingArea`, and pass `state.isInsideGamingArea` straight through. But `GameInfoBox` and `PoweredBySection` are generic presentational helpers. They shouldn't know why they are enabled, only whether they are. Keeping a local in `GamePoiDetails` that maps the state to `isEnabled` keeps that separation, and the comment there still explains the mapping.

The rename has to be consistent everywhere. That covers the `GameInfoBox` parameter and both of its uses, the `PoweredBySection` parameter and its two uses, the local in `GamePoiDetails`, the named argument at the `GameInfoBox` call, the `clickable` gate, the captain text colour condition, and the named argument `PoweredBySection(isEnabled = true)`. Both helpers are `private`, so callers outside the file can't be affected. The named arguments still have to change or the file won't compile. I'll keep every condition's polarity as it is, because the `!isExpanded` checks become `!isEnabled`, and I'll leave all alpha values alone. The `PoweredBySection` call keeps passing a literal `true` rather than the local, so it stays always bright, exactly as today.

The comment I'm relying on also mentions that being inside the park separately controls a directions icon and the dimming of the powered-by line. That is a different flag, and I'm not touching it. It's worth a quick look to confirm no other code in the file still refers to `isExpanded` in a comment or elsewhere. Leftover mentions would undercut the point of the rename, and the compiler won't catch them in prose.

Since this is a pure rename, behaviour tests shouldn't need to change beyond any that reference the old named argument. A test worth keeping or adding would render `GamePoiDetails` with `isInsideGamingArea` false and assert two things: the game row doesn't invoke `onLaunchGame` when clicked, and it does when the flag is true. A screenshot test for both states would pin down that the dimming is unchanged.